The NFP card payment content and its OTP variant are hard to read and maintain because they refer to Compose building blocks through short, meaningless names: the typography type, the keyboard controller, the remember sentinel, the Modifier companion, alignments, the layout-node setters, modifier materialisation and string-resource lookup. Nobody can tell at a glance which alignment a box uses or what a cast is checking. The wanted outcome: this file, along with the related screens, names these pieces by their real Compose API names, and rendering and recomposition behaviour stay exactly as they are now.

Today this composable body works, but nearly every Compose primitive it touches has an unclear name. The typography cast goes through y2_2, the keyboard through Z0_2, and the remember sentinel is androidx.compose.runtime.l_2.a. The Modifier companion is T0.n_2.b. The alignments are T0.c_2.a, T0.c_2.m and T0.c_2.k. Modifier materialisation is T0.a_2.c(modifier, composer), the node factory and setters are s1.i_2.b through s1.i_2.f, and strings come from g0_2.b0(composer, id). The logic around them is readable: the key-hash folding, the skip checks through N, and the remember blocks that compare against the empty sentinel. The names are what makes the file opaque.

The fix is to put the real API in place of each of these. The sentinel becomes Composer.Empty. The companion becomes Modifier. The box, column and contact row use Alignment.TopStart, Alignment.Start and Alignment.CenterVertically. Each layout block calls composerImpl.materializeModifier, so I need that import. The node is built with ComposeUiNode.Constructor and set up with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The casts become Typography and SoftwareKeyboardController. The OTP helper's keyboard parameter changes type too, so its signature and the cast at the call site agree.

I could add local aliases or wrapper functions and keep the old references underneath. The surrounding code already spells other calls fully qualified inline, though, and the sibling screens are being moved to the same real names. Doing it directly keeps everything consistent, and no extra layer has to be kept in sync. I am deliberately leaving the names I can't confidently identify alone, such as i0.m_2.d, i0.r_2.a, androidx.compose.runtime.b_2.z, S7.a_2.K, D1.O_2.a and the field .h on Typography. Guessing at those would risk changing behaviour in a change that is meant only to rename.

There are a few edge cases. The Typography cast only holds if the local read through A2_2.a really provides that type, so I need to confirm that, and the same goes for the keyboard cast against what the caller passes in. stringResource is normally a composable call that receives its composer implicitly, yet here it is called without composerImpl. I need to check that it resolves and still takes part in this composer's groups in the same order as g0_2.b0 did. If it doesn't, the slot table could shift and the remember blocks would read the wrong slots. materializeModifier is an extension on Composer and is called on a ComposerImpl, which should be fine, but it is worth checking that overload resolution picks the one intended. The empty-sentinel comparisons must keep identity semantics (===) against Composer.Empty in both variants.

Outside this file, the same renames go into the screen-content lambda, the overlay banner and the payment panel content. Any other caller of the OTP helper that passes the old keyboard type has to be updated as well, and I should probably search the project for remaining uses of the old aliases so that nothing mixes the two forms.

For tests, the project compiling is the first check. Beyond that, a UI test should pin down that both variants render the same way as before. That means the title, the "sent to" label, the verify button and the resend label show the expected string resources. The verify button is enabled only when every digit box is non-empty, and it is also enabled when the digit list is empty. The countdown text reads "N secs". Each layout keeps its alignment. A recomposition test should confirm that the remembered select and verify callbacks are reused when their inputs don't change.